Script paths like "/scripts/web/msg/MessageDialog.js" are typed as raw strings in each tag that links its JavaScript. The same upload path appears in two form tags, once to link it and once to match it. One typo or a moved script breaks pages quietly. These paths should be defined once and shared by every tag.

Right now doCloseTag in MessageDialogTag calls TagUtil.linkJavaScript with a hard-coded "/scripts/web/msg/MessageDialog.js". DateTimeTag, TreeTag, MenuTag and FormTag do the same with their own literals. The upload path is worse: FormTag links "/scripts/web/upload/UploadProcess.js" while DynaFormTag compares UIContext.matchScriptPath against the same string. If those two copies ever differ, the multipart enctype quietly stops being set. I am putting the paths as constants on one shared class in the taglib package, ScriptPath. Each tag then refers to a named path, and link and match always agree.

The values must stay exactly the same, so output and deduplication inside linkJavaScript do not change. A small test should assert that each constant equals its old literal. It should also check that the message dialog script is still linked once per page. MenuTag's CSS link is still a literal. It could move later, but it is a stylesheet, not a script.